After the automatic crop in the eraser screen, the background cover behind the erase view is overwritten with the cut-out bitmap. That cover should keep its screen-wide tiled pattern, so the transparent areas the user erases show the pattern instead of a second copy of the subject.

In the background-removal callback, the cropped result is scaled, kept in cutBitmap, and then a runOnUiThread block generates a Palette to check for a dominant swatch. A missing swatch shows the "not detect human" toast. The same block also calls imageViewBackgroundCover?.setImageBitmap(cutBitmap). That replaces the tiled pattern set up for the cover with the cut-out itself. The erase view then sits on top of a duplicate subject, and the pixels it makes transparent stop revealing the pattern.

The fix is to drop that setImageBitmap call and keep everything else: the Palette check, the toast, and storing cutBitmap for the erase view. I could reset the cover to the pattern at this point instead, but whatever already set the pattern is probably enough, so removing the overwrite is the smaller change. I'll update the comment so it no longer claims the view is updated. The test should read the cover's BitmapDrawable after the crop and assert two things: its width equals the display width, and a corner pixel is fully opaque, which rules out the cut-out.